Several coroutine lambda classes declare locals whose types have unclear names: the unit result in `g` is typed `f3.E_2`, and the suspended marker in `o` is typed `k3.a_2`. Readers can't tell what these values are. They should read as Kotlin's `Unit` and the coroutine-suspended marker, with behaviour unchanged.

In `RunWithProgressAction`, `g` casts its scope, builds a fresh instance through `m`, and passes `f3.E_2.a` into `o`. It discards `o`'s result and returns that same unit value. `o` starts by fetching `COROUTINE_SUSPENDED` into a local and then calls `N2.p_2.D0` on the result. Neither `f3.E_2` nor `k3.a_2` says what it is. The same pattern repeats in the sibling lambdas (`SelectSameItem`, `TripUpdater`, `PrefsWriter` and others), so I'm changing them all the same way.

For the unit local, I'm changing only the declared type to `kotlin.Unit` and keeping `f3.E_2.a` as the value. That way `g` keeps returning exactly the object the rest of the file returns. This depends on `f3.E_2.a` being assignable to `kotlin.Unit`, which I still need to confirm. For the marker, I'm switching both the type and the value to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Any later comparison of that local against `k3.a_2` values would then need a look. A test should pin down that `g` still returns the same unit object and that the project compiles.